BGM fade-outs misbehave. The volume does not fall smoothly over the requested fade time: it can stall, jump, or overshoot below zero before the track stops. A fade should lower both channels steadily from the starting volume to the target within its time, and then stop.

Inside BgmMng_BgmArc's update, while the BGM is playing, m_CurFadeTime counts down, and delta is computed as 1.0f minus m_CurFadeTime / m_FadeTime. Both fields are probably integers, so that division truncates. It gives 0 for most of the fade, which makes delta 1 until the end. The second problem is that the volumes are accumulated with +=, adding a fraction of the whole span each frame instead of placing the volume on the curve. Over a few frames this overshoots the target, and on a fade to 0 it goes negative. I will cast to float before dividing, keep the squared easing, and set m_CurVolL and m_CurVolR to m_IniVolL or m_IniVolR plus the span times delta. Each frame then depends only on elapsed time, not on frame history. The else branch already snaps to the targets.

A test should run a 250 ms fade in 16 ms steps. It should check that the left volume stays at or above 0 and strictly drops each step, that the right volume matches the left, and that the player is STOPPED after the final step. Separately, the SndCmd resume command calls BgmAllStop instead of BgmAllResume. I am fixing that alongside, and the command test covers pause then resume.